When a WeChat sign-in fails while still waiting for its ticket, the failure path also clears the globally published login flow. It should only reset the session's ticket and the two flags, and still report the message through onError. Nulling the shared flow reference is not needed to ignore late answers, and it could disturb whatever else relies on that reference.

Today `fail` returns early unless the session is still waiting for the given ticket. Otherwise it nulls `session.expectedState`, sets `LoginFlowHolder.loginFlow` to null, sets `loginActive` and `codeState` to false, and invokes the `onError` callback with the message. The doc comment justifies clearing the published flow as the way a late answer gets ignored. But clearing `expectedState` already does that: a late answer carrying the old ticket no longer matches the session, probably through the same guard `fail` uses. So nulling the holder is redundant. It also tears down shared state that other code, or a newer sign-in, may still be using.

I am dropping the holder reset and rewording the comment so it credits the ticket mismatch for ignoring the late answer. I still need to check that the accept path and the flow's answer handling really compare against `expectedState` rather than whether `loginFlow` is null.

A test should check three things:
- After `fail`, `LoginFlowHolder.loginFlow` keeps its value.
- `expectedState` and both flags are cleared, and `onError` receives the message.
- A call with a stale ticket changes nothing, and an answer arriving afterwards is ignored.